The market-settings sync object calls Room's performSuspending, but its arguments are labelled with another helper's parameter names (apiCall, shouldRetry, refreshToken, action), and its doc comment says the writes go through ComposeHelpers.runWithRetry. The labels do not match the function being called, so the calls probably do not compile, and the doc describes a retry and token helper that is not used. I want every sync step to state plainly that it runs as a writable operation inside a transaction on the given database, and the documentation to say the same.

Today MarketSettingsSyncCoroutine runs a chain of performSuspending calls, one per local table. The first uses an ActionLambda with operationId 16. The others use ChatActionLambda or MarketActionHandler with action ids 0, 4, 2, 3, 28, 29 and 1. Each call passes apiCall, shouldRetry = false, refreshToken = true and action. The file already imports androidx.room.util.performSuspending, but it also imports app.binding.text.ComposeHelpers, and the KDoc says the writes go through ComposeHelpers.runWithRetry with shouldRetry false and refreshToken true. The code uses the argument names of one helper and calls another.

Room's performSuspending takes db, isReadOnly, inTransaction and block. Named arguments that do not match those parameters will not resolve, so as the code stands these calls probably fail to compile. The other call sites I am moving in the same pass show the intended meaning. They replace fxa_2.uU(block, db, flagA, flagB) with performSuspending(db, flagA, flagB, block). The HallOfFameStore comments label false, true as "writable, inside a transaction" and true, false as a "read-only query, outside a transaction". So shouldRetry = false here really means isReadOnly = false, and refreshToken = true means inTransaction = true. Every step in this object writes inside a transaction, and none of the boolean values needs to change.

I rename the four labels in every call to db, isReadOnly, inTransaction and block. The values and their order stay as they are. The alternative, which most of the other files use, is to drop the names and pass arguments by position. I keep named arguments here because this file already uses them, and two bare booleans are easy to swap by mistake. With the names spelled out, a reader can see each step is writable and transactional without looking up the signature. I also remove the ComposeHelpers import, which nothing else uses, and I reword the KDoc to say the writes go through Room's performSuspending with isReadOnly = false and inTransaction = true, so the doc matches the calls again.

A few spots deserve care. The playerQuotationApiService step passes driver rather than serviceCall as the database argument. I keep that, but whether driver has the type db expects still needs a look. If it does not, the rename will surface a type error that the wrong labels were hiding. The ChatActionLambda calls keep their own named arguments, actionId, subLineup and participant, and MarketActionHandler keeps its positional ones. Only the outer call's labels change. The first step reuses serverApiService, and that variable is then reassigned to databaseHolder.serviceCall for the second step. That sequencing stays the same.

Beyond this file, the same move is happening in RosterSync, HallOfFameStore, AdminCartCleaner, PlayerSync, MarketPlayerSync, RalreRioRepository, WebViewProviderAdapter and other files. Each one imports performSuspending and reorders its arguments so the database comes first and the block last. I need to check that every read-only site keeps true, false and every write keeps false, true after the reorder. I also need to check whether the T1.fxa_2 import is still used in files that keep it alongside the new import.

A test should run the sync against an in-memory database. It should confirm that each step's block runs inside a transaction and on a writable connection, and that all eight steps run in the order they appear, from action 16 through action 1. A compile check of this object alone would catch the naming mismatch. It is also worth asserting that the driver step reaches the same database as the others.